In the supermarket info screen, the sale-record and refund-record lists hold their pull-up label settings in local variables named saleStartLabels and refundStartLabels. Both are actually the end (pull-up) loading layout, and the nearby comment says only the end is labelled. The names say the opposite of what the code does, so a reader may think the start layout is being set. Rename them so they match the end layout, with no change in behaviour.

In both list setups I fetch the label proxy with getLoadingLayoutProxy(false, true), which asks for the end layout and not the start one. I then set the pull, refreshing and release labels to the "上拉加载更多 / 正在加载 / 松开即加载" texts, and each list is set to PullToRefreshBase.Mode.PULL_FROM_END. So the labels belong to the pull-up footer, yet the locals are called saleStartLabels and refundStartLabels. That mismatch is the whole problem. The comment above the sale list already says the labels are set only for the end layout, and the variable names contradict it.

I could change the proxy arguments to fit the names, but that would move the labels onto a start layout that this mode never shows, which is wrong. So I rename the variables to saleEndLabels and refundEndLabels and leave the arguments, label strings and mode exactly as they are. Each variable is local to its setup block and used only in the lines right after it, so nothing else has to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond the screen still compiling and both footers still showing the same pull-up texts.